Protocol command IDs, port numbers, discovery key strings and buffer sizes are written as bare literals across the client. The same value appears in different spellings: mouse wheel scroll is 0x0714 in one place and 1812 in another, and the main port 6050 is repeated in many files. This makes the packet code hard to read, and any protocol change would mean hunting down every copy. I want each protocol value defined once under a meaningful name and used by name everywhere. Every byte sent over the wire and every port used must stay the same.

The keyboard/mouse activity writes its packet command IDs as raw literals. SendText sets nCmdID to 0x0702. SendMouseKeyPressed, SendMouseMove and SendMouseMoveToRegion pass 0x0711, 0x0712 and 0x0713, each cast to short. Both wheel-scroll methods pass 0x0714. EVENT_TYPE is hard-coded to 6050, and update() compares the header's nCmdID against 18945. A comment next to that comparison says this is 0x4A01 and opens the multi-connect dialog. Nothing in the code says what these numbers mean unless a comment happens to be nearby.

The real problem shows up across files. The mouse fragment sends the same wheel-scroll command as decimal 1812, which is 0x0714 in hex, so grepping for either spelling misses half the uses. The connect screens repeat 6050, 6070, 65536 and the two discovery key strings word for word. The ping and handshake code uses 0x0FFE and 0x0101. There are too many copies of the same facts. I will collect them as named constants in a single packet-command holder, WGPktCmd, next to the existing packet classes, and reference them from every caller. A per-class constant would only move the duplication around, because several classes share the port and the scroll command.

In this class, EVENT_TYPE becomes an alias for the main port constant instead of its own 6050. It stays as a field because AddObserver and the onBackPressed removal already use it. The 18945 check becomes the multi-connect response constant. The six send paths use constants named after the action they perform. The import has to be added. While editing, I will fix the comment above AddObserver. It says this class removes the observer only in onBackPressed, but I need to check onDestroy, and if it also removes the observer, the comment should name both.

Types are the main edge case. SendKMValueInfo takes a short as its first argument, and the old calls cast the literal explicitly. The new constants must therefore be declared short, or at least be compile-time constants that fit, so each call compiles without a cast. The nCmdID comparison in update() works the same way: 18945 fits in a short, so the comparison behaves the same if the constant is short or int. I must also keep the integer arithmetic in SendMouseWheelScroll_Level exactly as it is. The product nScrollAmount * iScrollLevel is computed as an int and is never narrowed, and this change should not touch it.

Other files need the same treatment. In the mouse fragment, the scroll, key-press (1793, which is 0x0701) and launcher (1828) values become constants. The LAN connect activity's discovery setup, socket creation, GetDevList call and port checks use the main port, UDP port, max-packet size and key-string constants. The tab base class's ping, query-server-info and port checks get the same change. Files that are not open yet probably contain more copies of 6050 and these command IDs, so I will search for the numeric values in both hex and decimal before calling the job done.

A test should pin each constant to the literal it replaces: main port 6050, UDP port 6070, max packet 65536, 0x0702, 0x0711 through 0x0714, 0x0701, 1828, 0x0FFE, 0x0101 and 0x4A01. It should also check that the two key strings are unchanged character for character. It should then serialize a header for one send path, such as a mouse move, and compare the bytes against the same header built from the old literal. That proves the wire format did not move.